On the registration screen, requesting an SMS code or submitting the registration gives no sign that a request is running, so users may tap again or assume nothing happened. A loading indicator should appear while either request is in flight and disappear when the reply arrives.

Right now requestSmsCode and submitRegister both start by calling initViews() before building their params. That is a view-setup hook, not a progress call. In RegisterFragment it is even an empty override, so in this activity it probably does nothing visible, or reruns setup that has no business running mid-request. Either way, nothing shows that the request is running. The fix is to call showLoading() at the start of both methods instead.

The other half is onResponse. The request base classes are moving from dismissLoading() to hideLoading(): RegisterFragment, PersonalInfoFragment and ShopDetailActivity all switch to it. So this activity's onResponse has to switch as well, or it will stop compiling or stop clearing the indicator. hideLoading() stays the first statement, before the switch on getRequestCode(). That way the indicator clears for both the send-code reply (code 0) and the register reply, whether the status is success or failure. A test should check that the indicator appears when either request starts and is gone after any response, including a failed one.